The task tests construct each task class directly and hand it to the test host, so they never check the step a game relies on: turning a function code such as 13, 19, 34 or 21 into the right behaviour. If a code pointed at the wrong task, or code 19 picked the wrong branch among bind-state, bind-phone and bind-Weibo, every test would still pass. The account, server, local and pay-status tests should drive the SDK only by function code plus intent extras, as a game does. They should also cover an account whose Weibo binding has lapsed.

Right now the test host's `execute` takes a ready-made task object: `new AccountInfoTask()`, `new SmsVerifyTask(app)`, `new BindWeiboTask(app)` and so on. For the tasks that finish asynchronously, the tests go around the host altogether. The code-19 phone-binding test calls `new BindPhoneTask(app).execute(app, 0, intent, host.answers::add)` by hand. The pay-status test builds its own `IDispatcherCallback`, gathers answers into a list and polls with `waitFor`. The test names already speak in function codes ("code13…", "code19…", "code61"), yet nothing in them goes through the code lookup.

That is the gap. A game does not pick a task class. It sends an integer and an intent, and the plugin chooses. Code 19 makes this sharpest: one code covers asking for the bind state, sending the binding SMS when `phones` and `sms` are supplied, and binding Weibo when `weibo_nick` is supplied. Today those are three separate classes in the tests, so the choice among them is never exercised.

I want the host to take the function code in place of a task instance. I'll have one blocking entry point that returns the answer string, and one that starts a task and collects answers into `host.answers` for flows that end outside the call, such as the SMS send and the exit dialog on code 61. I could keep the instance-based tests and add a separate table test from code to class. I'm rejecting that because it only checks a mapping, not what a game actually sees, and it would leave two ways of calling tasks for tests to drift between. Static helpers such as `SmsVerifyTask.checkCode` still get called directly, because they are pure validation with no dispatch involved.

Edge cases mostly sit in code 19. With no extras it has to answer the state, carrying `Accounts.SMS_NUMBER` and the tip text. With `phones` and `sms` it has to send a real SMS, which the test waits on by polling `ShadowSmsManager`. With `weibo_nick` it has to bind, or refuse without ever calling `CommonAccount.bindWeibo` when the stored Weibo token has expired. I'll also give the logged-in account an existing `weiboUid` of "w41", described as a lapsed binding. That way the bind test shows the server ends up with "w42", and the lapsed-token test runs against an account that already has a stale binding. I still need to check how the code-19 routing treats an account that already carries a Weibo uid. Code 61 has to run with an Activity as its context, not the application, so the start entry point has to accept any context.

Beyond this file, the server-task tests change their `call` helper to take an int: 20, 22, 32, 35, 60, 62, 64. The local-task tests switch to 15, 16, 26, 28, 36, 57 and 61. The pay-status test collapses into one blocking call on code 21, which lets it drop its callback and list imports. `Host` itself needs the code-based entry points. The plugin's code table probably needs a look to be sure every one of these codes is registered and that code 19 does the branching.

The tests should pin down that each code yields the behaviour its test name claims. Code 34 sends and then verifies, with the wrong-code and already-taken errors. Code 19 covers all three branches, including no server call on an expired token. Code 21 reports a paid order. Code 57 reports failure for an absent package.